The goods-detail "guess you like" fragment is hard to read and maintain. Its annotations, lifecycle-scoping calls and accessor calls use short, meaningless names instead of the well-known AndroidX, AutoDispose and EventBus names. Reading the code gives no hint of nullability contracts, lint suppressions, event subscriptions or how the guess request is tied to the fragment lifecycle. I want these references to use the standard library names so the code reads like ordinary Android code. The fragment's behaviour must not change. The same cleanup is going on across the other fragments in the app.

Today the fragment attaches to a host, casts it to GoodsDetailActivity and inflates its layout. In initView it reads a GoodsBean from its arguments under "GOODSBEAN", sets up a two-column grid with a GoodsListAdapter, and requests guessed goods using the bean's platform and itemId. Results go to a GuessGoodsObserver, and an event handler redraws the list on REFRESH_GOODS. All of that works. The trouble is that it is written with opaque names. Parameters are marked @G and @H. loadGuessGoods carries @a_2("AutoDispose"). The host activity comes from D() and the arguments from I(). The request is scoped with j_2.a(c_2.a(this)). The event handler is tagged @k.b.a.j_2. It is unclear what any of these mean without tracing each one.

Going by how they are used, and by the same names in the sibling fragments, the mapping is clear. @G is NonNull and @H is Nullable. a_2 with a lint id is SuppressLint. D() returns the host activity, so it becomes getActivity(), and I() returns the arguments bundle, so it becomes getArguments(). j_2.a(c_2.a(this)) is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). The event annotation becomes org.greenrobot.eventbus.Subscribe. PtWelfareFragment, VipZoneFragment and PrizeFragment use the same mappings, so keeping this file in line with them matters.

I am keeping the scope to references whose meaning is unambiguous. The overridden methods named a(Context) and a(LayoutInflater, ...) stay as they are, because renaming an override depends on what BaseFragment declares. That needs a look before anything is touched. The same goes for the .a(RxUtils.ioToMain()) step: I leave it alone in this file. Only the scoping step becomes .as(...), because AutoDispose's converter is applied through as. The old j_2.a(...) form already sat in that slot.

Edge cases are mostly about keeping behaviour identical. The cast of getActivity() to GoodsDetailActivity still fails with ClassCastException for any other host, and the comment already says so. The goodsBean read from arguments may still be null, and loadGuessGoods still checks for that before building the request. If getArguments() itself returned null, initView would fail exactly as it did with I(), so nothing changes there. The event handler still ignores null events and any code other than REFRESH_GOODS. The handler has no thread-mode argument, so delivery uses EventBus's default. Because the method is named onEventMainThread, that is worth confirming against how events are posted.

Beyond this file, the other fragments need the same treatment. That means the AndroidX annotation imports, ImmersionBar.with(...).statusBarDarkFont(...).init() in place of the i_2 chain, and real lifecycle names like onResume and onStop where they are unambiguous. The project's dependencies also need a look to make sure androidx.annotation, AutoDispose's Android lifecycle module and EventBus are declared directly rather than reached transitively.

A test should pin down that the fragment still compiles and that the guess request is disposed when the fragment's lifecycle ends. It should confirm that a REFRESH_GOODS MessageEvent posted on the bus reaches onEventMainThread and refreshes the list, while other codes do not. It should also check that a fragment created without a GoodsBean in its arguments makes no request.